The restaurant-selection screen has no test covering the loyalty-points entry in its side drawer. A signed-in diner (Ada, in the stub server's data) should be able to open the drawer's loyalty row and see her available points, 240, plus the message "You can now redeem these points to get free food." Nothing catches a regression on this path today. We want a test that pins down this journey (J53) the way the other selection-screen journeys are already covered.

The existing selection-screen test opens the activity through its open() helper. Its other cases check things like the receipt link's toast. None of them touch the left drawer's loyalty row. That row probably fetches points in the background and then shows a dialog. So the test has to click the row, let the background work settle, and then read the dialog that appears.

I don't want to hard-code the row's position, because drawer order can change as items are added or hidden. Instead I'll walk the drawer's adapter items from R.id.left_drawer, cast each one to DrawerItem, and stop at the first whose getType() is MoreMenuItemType.LOYALTY_POINT. Then I'll use shadowOf(drawer).performItemClick(row), which goes through the real item-click listener. If the loop never finds that type, it runs past the end and the test fails with an exception. That is acceptable, since a missing loyalty row is itself a failure. After background.settle(), ShadowDialog.getLatestDialog() gives me the dialog. The new imports are Dialog, ShadowDialog and DrawerItem. MoreMenuItemType is probably already imported, and that needs a look.

The test should pin two things. First, txtViewAvailablePoint reads exactly "240". Second, txtLblLPMsg reads the redeemable message. The second check shows the screen decided Ada can redeem, so the point count is not the only thing verified. Those values depend on what the stub server returns for the signed-in user. I'll assume open() signs Ada in, as it does for the neighbouring tests.